The income presenter, like the other presenters, works with its network request and reply through unclear names: a type called b_2 with methods a() and c(), and a reply type l read with f(). Nobody can tell from the code what starts, cancels or reads a request. The presenters should use Retrofit's own Call and Response types and their named methods, with no change in behaviour.

Today OrderIncomePresenter keeps the request in a b_2 field and calls a() with a MyCallBack to start it. detachView calls c() to cancel it. In onSuc it reads the reply with f() and passes that to showData, but only when the activity is non-null and not finishing. These are clearly an async enqueue, a cancel and a body read, so I will use retrofit2.Call, enqueue, cancel and Response.body. I prefer that to wrapping the odd names in helpers, because wrappers would still leave the unclear types in every field and callback signature.

Behaviour must stay the same. A new request still replaces incomeCall, so detachView cancels only the latest one. The isFinishing guard stays, and the field is still nulled after cancelling. This is not local to one file. MyCallBack's onSuc signature probably has to take Response, and ApiManager's methods probably have to return Call, or none of this compiles. Every other presenter that uses the same pair needs the same change: login, splash, notice, change password, farmer list, city list and any others. A test should check three things. detachView cancels the stored call. A success reaching a finishing or detached activity does not call showData. Otherwise showData receives exactly the response body.